Reading parcelables back out of Bundles depends on several local, project-specific shims (BundleCompatApi34, ParcelableReader, BundleHelpers.getTyped) that each work around the API 34 typed-getter change in their own way. We want one standard, library-maintained way of doing these reads everywhere, so there is less custom compatibility code to keep correct.

In ParcelableArraySerializer, decoding checks `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. When that is true it calls `BundleCompatApi34.getParcelableArray(bundle, key, parcelableClass)`, casts the result to `Array<Parcelable>?`, and then either returns it or calls `BundleErrors.keyNotFound(key)` when it is null. Older releases go through the deprecated untyped getter. Sibling code does the same job with other helpers: ParcelableSerializer uses `ParcelableReader.read`, and SavedStateRestoreObserver uses `BundleHelpers.getTyped`. I'm switching all three to androidx `BundleCompat`, which exposes the same class-typed signatures, so each call site keeps its arguments and needs only a different receiver and, for ParcelableSerializer and SavedStateRestoreObserver, a different method name.

I'm keeping the version check and the old-API branch in the array serializer as they are, which keeps this change small. I'm also keeping the cast and the null-to-keyNotFound handling, since a missing key still has to raise the same error. Other users of these local helpers probably exist and still need a look. Once nothing calls the helpers, they can be deleted. Tests should cover three cases: a round trip of a parcelable array on API 34 and above, the keyNotFound error when the key is absent, and SavedStateRestoreObserver still delivering a stored result once and then removing it.